The table models in `ixneVioAdministrador` and similar dialogs still cast every element they take from their row lists to the bean type, even where the lists are typed. These casts are noise and may draw compiler or IDE warnings. They should read as plain typed access with unchanged behaviour.

In `ixneVioAdministrador`, the table model's `getValueAt` maps the view row through `indexes` when that array is non-null. It then fetches the bean from `ixneVioAdministrador.this.columns` with an explicit `(beanIxneVio)` cast. `setValueAt` does the same with the raw `row`. Once `columns` is declared with its element type, the compiler already knows that `get` returns `beanIxneVio`, so the cast adds nothing and probably triggers a redundant-cast warning. I still need to confirm that the field really is generic; if it were raw, dropping the cast would not compile. The same pattern appears in `ListasProductosTintes` with `columnsFarProductosTintes`, and probably in other table models too, so I'll clean them up together.

Behaviour should not change. The index lookup, the use of `rowIndex` and the column switches stay as they are, so a successful build is the main check. A quick test could still confirm that cells read and write the same values, including sorted rows, where `indexes` remaps `row`.